The deepCopy sample types in the rice util package are named A, AA and B, with a field called b. These names say nothing about their role, so the test and the demo main are hard to follow. The types and the field should have names that describe their purpose.

Today deepCopy is exercised through three data classes. A holds an id and a nested B. AA has the same fields plus latitude, an Int that defaults to 0. B has id, name and index, all with defaults. The test builds an A, copies it into AA, and checks four things: the id comes across as "001", the nested B is equal but not the same instance, changing the copy's name leaves the source untouched, and a non-data receiver such as StringBuilder yields null. None of this behaviour needs to change. The problem is only the opaque naming.

I'll rename A to CopySource, AA to CopyTarget and B to CopyChild, and rename the nested field from b to child in both source and target. The field name has to match on both sides, because deepCopy probably maps values by property name. Keeping the names aligned keeps the copy working, and the test's assertions then pin down that the child still carries across. The KDoc comments, the demo main, and the test all refer to the old names and need updating. Any other references should still get a look.